The view binding classes refer to view IDs through `R.ViewIds.<name>`, but Android generates these IDs under `R.id`. The notice item binding is one of them: its lookups for item, rlSlide, swipeView, tvAtTop and the other text views use `R.ViewIds`. Several sibling bindings have the same problem, including the questionnaire item, the BBS search history fragment, the notice detail activity and the my-course fragment. Every binding should use the standard `R.id` constants so the classes resolve against the project's actual resources and the module compiles. Behaviour should stay the same otherwise.

Today the `bind` method in ItemNoticeBinding looks up each child view inside a labelled `missingId` block. Before each lookup it stores the ID in the local `id`, then calls `ViewBindings.findChildViewById(rootView, ...)` with that ID, and it breaks out of the block on the first null. Every one of those references goes through `R.ViewIds`. The standard Android resource class exposes view IDs as `R.id`, so `R.ViewIds` is an unclear name. It probably does not exist in the generated R class, and these references would then fail to compile.

The fix is a rename of the qualifier at each site, from `R.ViewIds.x` to `R.id.x`. In this file each view names the ID twice, once in the assignment to `id` and once as the argument to `findChildViewById`, so both occurrences have to change together. The alternative would be to define a `ViewIds` holder that aliases `R.id`. That adds an indirection nobody needs and works against the convention the rest of the code expects, so I'd rather point straight at `R.id`.

Some sibling bindings, such as ItemQuestionnaireBinding and ActNoticeDetailBinding, pass the local `id` to `findChildViewById` rather than repeating the constant. I'll leave that style difference alone. The goal is the correct namespace, not making the files consistent with each other, and changing the call shape in this file would widen the edit for no gain. The lookup order stays as it is: item, rlSlide, swipeView, tvAtTop, tvCount, tvCountText, tvDate, tvFrom, tvFromPrefix, tvSlideText, tvTitle. The null checks and `break missingId` stay untouched too, so the first missing view reported is the same as before.

The same rename has to happen in every binding that uses `R.ViewIds`. That covers the questionnaire item, BBS search history, notice detail and my-course bindings, plus further files I still need to sweep. A project-wide search for `R.ViewIds` is the reliable check that nothing is left behind. I also need to confirm that every referenced name actually exists as an ID in the layouts. Shared names like tvCount, tvDate and tvTitle appear in several layouts, which is fine because `R.id` is a flat namespace. Any name that is absent from `R.id` will surface as a compile error once the qualifier is fixed.

There are two edge cases. First, the cast types such as RoundConstraintLayout, RoundRelativeLayout and SwipeLayout are unchanged, so a view with the right ID but the wrong class still fails at the assignment rather than through the missing-view path, exactly as now. Second, the error path after the block presumably turns `id` into a resource name for its message. That keeps working only if `id` holds a real resource ID, and that is another reason the `R.id` values matter.

For testing, the main bar is that the module compiles with no remaining `R.ViewIds` references. A focused test should inflate the notice item layout and bind it, then assert that each field is non-null and is the view carrying the matching `R.id`. A second test should remove one view, such as tvAtTop, from a test layout and check that binding fails and names that ID. That pins down the first-missing-view ordering.